The movie screen's purchase callback is written against the billing helper's single-letter names: an interface `m`, a method `a`, and calls like `c()` and `b()`. Nobody can tell at a glance what the listener does, which check means failure, or which call starts consumption. I want it written against the helper's readable, descriptive API, with the same behaviour, so the purchase flow can be maintained and reviewed. The other purchase and inventory listeners should match.

Today MoviePurchaseListener implements the helper's purchase-finished interface through opaque names. It logs the result. If `result.c()` is true, it logs a failure and returns. Otherwise, when `activity.firstMovie` is non-null and `purchase.b()` equals that movie's `inAppId`, it calls `iabHelper.a(purchase, consumeFinishedListener)`. Any other purchase is left unconsumed. The logic is fine; the names are the problem. I'm moving this class, alongside the cover, store, main and inventory listeners, onto the named types: OnIabPurchaseFinishedListener, IabResult, Purchase, and the `onIabPurchaseFinished` callback. In the body that means `isFailure()`, `getSku()` and `consumeAsync()`.

I'm not wrapping the old names in adapters. That would keep two vocabularies alive, and the helper already exposes the descriptive ones. The mapping has to be exact. `c()` must be `isFailure()`, not `isSuccess()`, or the early return inverts. `b()` must be the SKU getter. The overloaded `a` here must resolve to `consumeAsync`, not to one of the helper's other `a` methods. The null check on `firstMovie` and the "log only" path for non-matching SKUs stay as they are. Every listener and the helper's callers probably need the same rename in the same step so everything compiles together.

A test should pin down three cases. A failed result logs and never consumes. A matching SKU calls `consumeAsync` with `consumeFinishedListener`. A null `firstMovie` or a different SKU triggers no consumption.